The Bluetooth infotainment screen's fragment is out of step with its peer class. It still reads peer members under names the peer does not have: logging metadata, session, device registry, view logger, illustration and container helpers, and stop-discovery. So the fragment cannot work with the peer as it now stands. Also, when the screen starts with the adapter off, it only moves into a "Bluetooth off" UI state and leaves the user stuck there. The fragment should use the peer's real members, and when Bluetooth is off at start the user should be asked to turn it on.

In onCreatePreferences the fragment clears the peer's per-button logging map and inflates the preferences. It then walks a chain of nested config objects to reach a stored device address. Each link falls back to its type's default instance when null. If the address is non-empty, it looks up the bonded device through the peer's registry holder and logs the unpair, then shows the illustration. onStart adds the illustration when its view is absent and registers receivers. It then starts discovery if getState() returns 12, and otherwise sets the peer's uiState to STATE_BLUETOOTH_OFF. onStop stops discovery and removes the illustration view from the peer's container. onViewCreated attaches a view logger and launches a refresh task on the peer's scope.

The problem is that the peer exposes none of those names. Its constructor fields include fragment, settingsRepository (a BluetoothEntry), deviceRepository (a nullable HearingAidManager), featureFlags (a VisualElementLogger) and scope. It also has listener, bluetoothAdapter, deviceLabels and an enableBluetoothLauncher. The fragment is Java, so these Kotlin members need @JvmField to be reachable as plain fields. I am making that change on the peer side along with the fragment.

I could keep the fragment's old names and add alias properties on the peer. But the peer's names describe what the objects actually are, and aliases would leave two vocabularies side by side. So I rename the fragment's accesses instead. Concretely:
- the logging map becomes deviceLabels
- the session status becomes settingsRepository.attachment, and the address path goes through Attachment.device, then setupStatus, then step_, then title, still with each type's default instance as the null fallback (the field names on that path are unclear to me, but it is the path the repository model exposes)
- the registry becomes deviceRepository.devices, cast to HearingAidManager for findDevice, which now returns a BluetoothDeviceState
- the view logger call becomes featureFlags.bind with the same element id 281579, stored into listener
- the helpers become inflateFooter, stopScan and getContentRoot
- the launched task becomes ViewModelCoroutine, whose constructor takes three arguments

I still need to confirm that each of those peer methods exists with the visibility Java needs.

For the Bluetooth-off branch, a UI state with no way out is the real defect. The peer already holds a shared ENABLE_BLUETOOTH_INTENT and an ActivityResultLauncher, so calling a peer method that probably launches that request is the natural fix. AdapterStateReceiver is gaining an infotainment constructor. On STATE_ON it enables scanning and starts discovery, and on STATE_OFF it calls stopScan. So once the user accepts, discovery starts through the broadcast rather than through the fragment. A new DeviceFoundReceiver adds found devices that the manager recognises to the category and toggles the scanning indicator.

Several edge cases must behave exactly as before:
- An empty address skips the lookup entirely.
- A null deviceRepository or null devices leaves the device null, yet the log line still prints, with a null name.
- The footer is still added in onStart only when view 2131427801 is missing, so a repeated start does not duplicate it.
- onStop still removes that view only when it exists.
- stopScan runs whether or not the receivers were registered.

A test should cover the following:
- With the adapter off at start, the enable request is launched and discovery is not started.
- With the adapter on, startDiscovery runs.
- With a stored address and a null device repository, no lookup happens but the unpair log still runs.
- A second onStart with the footer present adds nothing.
- onStop removes the footer from the content root and calls stopScan.